Two problems on the map of points of interest. A store that has been removed from the user's preferred stores keeps showing as preferred in its info window. And when a store-detail request finishes after the user has left the screen or rotated the device, the app can crash. Both should be fixed so the map reflects current preferences and late results are ignored.

When building the info window, the code looks the store up in Preferences.getPreferredStores() by id and calls setPreferred(true) on a match. As the existing comment says, this only ever sets the flag to true. A Store object that was once preferred keeps true after the user removes it from the list, so its window stays highlighted. I'll reset the flag to false before the loop and let the id match set it back to true. That's simpler than tracking removals elsewhere, and it makes the flag always reflect the current list.

In the detail-store observer, the result arrives asynchronously and then calls mActivityCallback.switchToDetailPOIFragment. If the fragment was detached in the meantime, mActivityCallback is probably null and this throws. I'll keep the observer cleanup (deleteDetailStoreObserver, clearing mObserver) first, then return early when the callback is null. A test should cover un-preferring a store and checking its window turns grey. A second test should deliver a detail result after the fragment has been detached.